In a category's joke list, switching the sort tab while a page is still loading can put the wrong jokes under the new tab. For example, the user taps "New" while the first "Top" page is still arriving. The late page, which was fetched for the old sort, then fills the "New" list. The request for the new sort may also never run. Each tab should show only jokes fetched for its own sort, and it should load if it has nothing yet.

Right now the background Runnable in the load method reads the `currentSort` field at the moment it runs. It reads it both for `JokePrefetch.consume` and for `apiClient.getCategoryJokes`. The posted UI Runnable then clears `jokes` (when not appending) and fills it without checking anything. If the user changes tabs in between, two things can go wrong. The worker may fetch with a sort that no longer matches the sort the request started under. The result also lands in whatever tab is now active. The loading flag stays set until the stale result arrives, so the new tab's own load is probably held back by it.

My fix captures the sort into a final local next to `requestPage`, `requestCursor` and `language`, and uses it for both the prefetch and the network call. In the UI callback, I compare it with `currentSort`. On a mismatch, I clear `loading`, and if `cacheForCurrentSort().loaded` is false I call `loadJokes(false)` so the tab now shown fetches its own page. If that tab was restored from its cache, I leave it alone and do not refetch. Then I return without touching `jokes`.

Cancelling the request when the tab changes would be harder, because `LegacyRequestExecutor` gives no handle to cancel with. Dropping the stale page on arrival is simpler. It also covers the append case.

A test should hold the `JokePrefetch` lock so the first "Top" page stays pending, switch to "New", then release the lock. It should assert that the rows match "New" and that the "New" tab is selected.